Scrolling with a trackpad or a smooth-scrolling mouse does nothing in the menu editor and the other list screens. Small fractional scroll amounts are simply dropped. Any input device should move these lists, with small deltas adding up to steps over time, so trackpad users can browse menus, quests, items and similar lists.

Right now `method_25401` in `MenuEditScreen` does `scroll - verticalAmount.toInt()`. Each event is truncated on its own. A notched wheel sends whole values like 1.0 or -1.0, so it works. A trackpad or high-resolution wheel sends deltas below 1 in magnitude, those truncate to 0, and the list never moves. Rounding instead would only turn each small event into a full step or none, so it doesn't fix the problem. The fix is to keep a per-screen double accumulator, add each delta to it, take the integer part as the step, and keep the remainder.

`toInt()` truncates toward zero, so negative remainders carry over the same way as positive ones. The existing clamping (`coerceAtLeast(0)` here, `coerceIn` with a max in most other screens) still applies to the result. The same pattern exists in the other scrollable screens (NpcDialogue, AdminQuest, AddItem and others), so each one needs its own accumulator. A test should check that, for example, four deltas of 0.25 move the list one row, and that a single 1.0 still moves it exactly one row.